When a house photo fails to upload in the add-photo screen, for example because the file is empty, the user gets no feedback, because the upload error is swallowed. Worse, if the user then deletes that failed photo while in edit mode and presses back to end editing, the photo reappears in the grid. A photo the user deleted should stay deleted, so the grid should show only the successfully uploaded photos plus the add footer. The user should also see the upload error instead of a silent failure.

In AddPhotoActivity, the upload callback's onError only hides the loading indicator when the activity isn't finishing, so a failed upload leaves no trace for the user. Adding a handleError(e) call there surfaces the problem. The delete path splits on imageInfoVo.Id. A photo that never reached the server still has Id 0, so it is removed only from the adapter through deletePositionImpl, and refreshRecyclerViewAndNull runs. The backing list mImgList keeps the entry. When back ends the edit, the grid is probably rebuilt from mImgList, and the deleted photo comes back.

The fix is to also drop that same object from mImgList on the Id-0 path. I match by reference (==) rather than by position or equals. The adapter position may not line up with the list index, and two unsaved photos can look alike, for example both with Id 0. Only the first match is removed, and a null mImgList is tolerated. Photos that already have a server Id keep going through the confirm-dialog delete, which I leave untouched.

The test builds a new house and opens the photo screen from the cover. It picks one good photo plus a zero-byte file created in the cache directory, so the second upload fails. It then enters edit mode through common_reset, lays out the grid so its children exist, and deletes the second item. Pressing the head back button ends the edit. After that the adapter count must be 2, the uploaded photo plus the footer. That pins down that the failed, deleted photo does not come back.